On the detail screen, when loading the next page of comments or of reward users fails on the server side, the list misbehaves. The page counter still moves forward, and a failed reward response can be used as if it were data. Failed load-more requests should instead show the adapter's load-more failure state, leave the page unchanged, and let the user retry.

In handleComments and handleRewardUsers, page is incremented before the result is checked. For comments, a null list means the server reported failure, per the existing note about toResultList. For rewards, extractRewardUser returns null on a failed response. On a load-more (pullRefresh false), a null result still advances page, so the retry would skip a page. It would probably also fall through into code that treats the failure as a result or dereferences it. The adapters already offer loadMoreFail, which is the natural way to surface this and allow a retry. So at the top of both handlers I'll return early with commentAdapter.loadMoreFail() or rewardAdapter.loadMoreFail() when the result is null and this is not a refresh.

I'm deliberately leaving the refresh path untouched. The comment in extractRewardUser needs rewording, because after this change the unchecked dereference only happens on a refresh. Tests should cover three things. A failed load-more calls loadMoreFail and leaves page as it was. A successful load-more still increments page. Refresh behaviour is unchanged.